When you tap to open the project currently being edited, the check deciding whether to load it asks whether a point is valid, passing it the project file directory. That check is unrelated to whether an editing project exists. Loading should depend on whether an editing project is actually present, so taps behave correctly.

In ClickDispatcher the branch that loads the project first calls PointMath.isValid(prjFileDir). Only after that does it look at the page navigator and the shown flag. PointMath comes from app.math, so the name points to geometry, not file state. The guard probably answers the wrong question: it can pass or fail regardless of whether there is a project to resume. The comment beside it says the load should run with a valid directory, only when no edit page is open and the shown flag is not set. The file manager already tracks the editing project, so fileManager.hasEditingPrj() is the natural condition. With that in place the PointMath import is unused and can go.

I keep the inner logic unchanged: the hasPage(BaseEditPageContext) check and the toast path stay, and they still prevent a double tap from starting two loads. Whether prjFileDir is still needed further down in that branch needs a look. A test should cover two cases. With no editing project, nothing loads. With an editing project and no edit page open, exactly one load starts.